The code casts the result of findViewById explicitly even though the method is generic and infers its return type. These casts are redundant and produce lint warnings. They should be removed in TrainingScreenGamePlay's tutorial layout setup, and in the same way across the other activities and dialogs. The goal is cleaner code with unchanged behavior.

In TrainingScreenGamePlay, the tutorial setup gets the root container by calling findViewById(R.id.rootLayout) and casting the result to RelativeLayout. It then adds a positioned tutorialText view into it. The cast is probably left over from a time when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast is noise. Dropping it changes no behavior. If the id resolved to a view of the wrong type, the failure would still be a ClassCastException at runtime, now from an implicit cast.

I am not adding any other abstraction, such as view binding. The aim is only to remove the redundant cast, matching the same cleanup in PlumberGamePlay and DailyRewardDialog. One cast stays: the one chained into getLayoutParams in DailyRewardDialog. That call has no assignment target to infer a type from, and its RelativeLayout.LayoutParams cast is still needed. This needs no new test. A successful compile and the existing tutorial flow cover it.